Several dialog-showing methods in DialogHelper can crash with a NullPointerException when the dialog cannot be created, which probably happens when the activity is finishing or otherwise unusable. Most of them do check the dialog for null, but only after they have already called methods on it. The permission dialog method never checks the result of showing the dialog at all and goes on to bind text and listeners. These methods should return quietly when no dialog is available, instead of crashing the app in these lifecycle edge cases.

Looking at DialogHelper, several show methods create a dialog through a helper, attach click handlers, then call dialog.setCancelable and dialog.setCanceledOnTouchOutside, and only after that test whether dialog is null before calling show. That order makes the null check useless: if the helper returned null, the setCancelable call has already thrown. The same wrong order appears in five methods, some with both flags true and some with both false. showPermissionDialog has a related gap. It calls showDialog(activity, viewHolder.getItemView(), 0, 0.8f), ignores the return value, and goes on to set text on contentTv and wire listeners, even though showDialog can return null.

The smallest fix is to move the null check above the two setter calls in each of the five methods, so the existing early return actually guards every use of the dialog. Each method keeps its current true or false values. I could wrap the setters in a null-safe helper or push cancelability into the dialog factory. But the methods already carry the intended guard in the wrong place, so reordering keeps the change narrow and easy to check.

For showPermissionDialog I'll return right away when showDialog gives back null, so no view binding or listener setup runs for a dialog that was never shown. I still need to check whether anything in the click handlers set up before the check touches dialog in a way that could fail. Those handlers probably only run later, on click, so they should be fine. A test should call each method with an activity for which the helper returns null and assert that there is no exception and nothing is shown. A second case should confirm that the cancelable flags still match today's values when a dialog is created.